On the post-evaluation screen, each order item has its own comment box. When the user types into one box and scrolls, the text turns up in the wrong items, or disappears from where it was typed. Comments get attached to the wrong product in the submitted request. Each item's comment box should always show exactly the text typed for that item. Edits should update only that item's entry, however far the list is scrolled and however many times views are reused.

In onBindViewHolder the adapter calls addTextChangedListener on holder.mEtContent with a fresh anonymous TextWatcher every time a row binds. That watcher writes s.toString() into arrBean via setContent. Nothing ever removes the watcher. Nothing resets the EditText's text when a recycled holder is bound to a new position. So a recycled view keeps the previous item's text, and it carries every earlier watcher. Typing in it then writes into several ArrBean entries at once.

My fix is to keep a single watcher per holder in a new mContentWatcher field. On bind I remove the old one, then set the text for this position, then attach a new watcher bound to the current p and arrBean. The text has to be set before the new watcher is attached, or setText would trigger it. I keep the per-position text in a SparseArray<String> keyed by position. mContents.get(p) returns null for positions never typed in, and setText(null) gives an empty field, which is what a fresh item should show. I could read the text back from arrBean instead. The SparseArray keeps the display state independent of how the request beans are built. I'll keep writing to arrBean too, so the submitted content doesn't change.

One edge case: mContents is keyed by adapter position. If setList replaces the data, stale entries could show up in the new items. That probably needs clearing there, and I still need to check it. A test should type into one row, scroll so its view gets recycled, and check two things: other rows show their own text, and each ArrBean holds only its own item's content.